AboutActivity still refers to the old package layout. It imports Channel, ConnectivityUtil and SpacingDecoration from the app.channel packages, which other screens are leaving. Its settings menu item opens MainActivity2 instead of the settings screen. Its offline toast also goes through a different ToastUtil call than the other activities use. The screen should build against the shared packages, open settings from the menu, and show the same offline error toast as the rest of the app.

AboutActivity imports Channel from app.channel.model and the two helpers from app.channel.util. Other screens, such as ChannelListActivity, MovieDetailActivity and ChannelAdapter2, are moving to app.model, app.util and app.animation, so these imports have to follow or this file stops compiling. In the search path, when there is no connection, the activity calls ToastUtil.makeText with the pmnannpppz string. ChannelListActivity uses ToastUtil.error for the same message. The settings menu item builds an Intent for MainActivity2, while ChannelListActivity's settings item now targets SettingsActivity.

I am keeping the fix to this file's own references. I will point the imports at app.model.Channel, app.util.ConnectivityUtil and app.util.SpacingDecoration. I will switch the offline toast to ToastUtil.error, keeping the same string and Toast.LENGTH_SHORT. The settings intent will target SettingsActivity and still launch through startActivitySafely. The search query string and the SearchTask flow stay as they are.

ChannelListActivity calls ConnectivityUtil.isConnected, so I still need to check which method name the relocated ConnectivityUtil exposes wherever this activity uses it. I also need to confirm that ToastUtil.error exists with this signature and that SettingsActivity is declared in the manifest. A test should pin down two things. Tapping the settings item starts SettingsActivity. Searching while offline shows the error toast and runs no search.